The AI avatar generation fragment reads its view binding under short names (b, c, x, J1, L, Q1, b1 and so on), but the binding class only exposes descriptive names like progressLayout, retryButton and root. The fragment therefore does not compile against the binding. The binding should answer to both sets of names and hand back the same views, so the screen builds and existing callers keep working.

Today the binding is a plain class whose constructor declares each view as a @JvmField val (progressLayout, retryButton, recyclerView, baseErrorLayout, templateName and the rest), and it has no body. The fragment's code reaches for single-letter or letter-digit fields instead, so nothing resolves. I could rename the constructor properties, but that would break every caller that uses the descriptive names. I could rewrite the fragment to use those names, but it is a long piece of code, and its views, adapter calls and side effects would all need editing together. The cheapest consistent route is a class body that declares each short name as a @JvmField val initialised from the matching constructor property. Each one is the same reference, not a copy, and it carries the same declared type, including the nested error and invalid-prompt layout bindings and ProgressBarBinding.

There are edge cases. Names like L and L1, or b and b1, must stay distinct, and none may clash with an existing property. I still need to check that the mapping of each letter to its view matches how the fragment uses it. Two short names point at the same binding type (M and Q), so confusing them would compile silently. The same gap exists for GenerationResultAdapter, GeneratedImageData, the side effects and ViewUtils.showErrorToast, so those need matching aliases as well. A test should assert that each alias is the same instance as its descriptive property.